The disavow code and some of the record classes near it use local variable, parameter and method names that mislead. A RuleEditor is held in a variable called "rules". The addRules parameter is spelled "rulez". The registry lookups are named get…RuleKey even though they return a rule object. Loop variables have names like "navgUrl", "rul" and "domainRuleKeys", and one "lostLinkingDomain" actually loops over new domains. Rename these so each name says what the thing holds. Behaviour must not change. The point is to make the code easier to read and review, so readers stop misreading what a value is.

Right now DefaultDisavowFacade works, but several of its names tell the reader the wrong thing. In applyBlacklist and releaseBlacklist, a RuleEditor lives in a local called "rules". The enclosing facade already has a "rules" field, the collection of DisavowRuleBean that removeRuleBean walks through, so the two are easy to confuse. addRules takes a parameter spelled "rulez". The interface DisavowFacade declares the same name, while its sibling dropRules already uses "toDrop". In removeFromBlacklist, each blacklisted URL is bound to "navgUrl", and it is unclear what that name is supposed to mean. removeDomainRulesFor loops with "domainRuleKeys", a plural name for a single key. In removeRuleByKey and removeRuleBean, the parameter "rule" is actually a String key, and the iterator element is called "rul".

The worst one is in DisavowRuleRegistry. getBacklinkRuleKey and getDomainRuleKey both return a DisavowRule, not a key. The registry also has getDomainRuleKeys, which really does return key strings. Having both side by side suggests the singular versions are lookups of the same kind, and they are not. That mismatch is the main reason I'm doing this now rather than leaving it.

I'm solving it with plain renames only. No logic changes, no new helpers. I'll rename the two registry methods to getDomainRule and getBacklinkRule. getBacklinkRule's parameter "backlinkRegex" becomes "ruleKey", because callers pass rule.getRuleKey() and the map is keyed by rule key. I'm leaving getDomainRuleKeys and getBacklinkRuleKeys alone because their names are accurate. Renaming "rulez" to "toAdd" on both the interface and the implementation matches the existing "toDrop" convention. The editor locals become "editor", which is already what addRules uses.

The registry methods are protected and the class is package-private, so callers are probably limited to the facade's inner editor. I should still search the package for other uses of getDomainRuleKey and getBacklinkRuleKey, including tests and any subclasses, before renaming. Renaming a parameter in the interface does not affect implementers or callers in Java, but I'll keep both declarations in sync anyway.

While I'm at it I'm making the same kind of cleanup in neighbouring record classes. In BackLinkList, the static field "recordIdField" actually describes the "backLinks" field, so it becomes "backLinkField". In AnalyzeRecord, "hTTPResponseCodeTableCellRenderer" becomes "renderer", and getFactorText's "name" parameter, which is a SearchEngineFactorType, becomes "type". In StatisticsRecord, setLostBacklinks iterates with "newBacklink" and the new-linking-domains loop iterates with "lostLinkingDomain". Those are swapped relative to what each loop walks, so I'll fix both. The parameter "TLDs" becomes lowercase "tlds".

The edge cases to watch are shadowing and capture, not behaviour. Inside removeRuleBean I must not pick a local name that collides with the outer facade's "rules" field, which is reached via DefaultDisavowFacade.this.rules. "storedRule" avoids that. In removeFromBlacklist, I need every use of the URL renamed consistently: the key derivation for both BACKLINK and DOMAIN, blacklist.remove, and backLinks.addBackLink. The existing disavow tests should pass without any change. That is what I want to pin down: adding backlink and domain rules, skipping a backlink whose domain is already disavowed, replacing a narrower domain rule, and restoring URLs from the blacklist to backlinks on removal. All of these should behave exactly as before. Compiling the package is the main check that the registry rename reached every caller.